Confirmation prompts across the process screens check the user's answer against a bare literal 1 to decide whether to cancel. That is obscure and leans on a comment to explain it. The "no" answer should be checked by its meaningful Swing name, and the same way on every screen.

In SPP0711, the confirmation before the multiple-conclusion thread starts calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns from the action when the result equals 1. The comment above it is the only hint that 1 means cancel. The value probably comes from a JOptionPane dialog underneath, and there 1 is the "No" answer. So the literal is a magic number for JOptionPane.NO_OPTION. I'll compare against that constant and import javax.swing.JOptionPane, which this file doesn't import yet. Behaviour stays the same because the value is the same.

I'm not turning the check around to "not YES_OPTION". That would also cancel on close or escape, which is a real behaviour change and not part of this cleanup. The same swap has to happen in the other TelaProcesso screens using this pattern. A test only needs to confirm that a "No" answer still returns before the thread is created.